The Javadoc comments on the account and login tests begin with tags like "J8:" and "J6:". These tags point at a journey numbering that readers of the tests cannot look up. They add noise, and they will go stale once the tests are reordered or renumbered. Each comment should describe the user journey in plain words, with no opaque prefix, across all the test classes that use the tags. The test behaviour stays as it is. The goal is clearer, self-explanatory test documentation.

Every test method in AccountTest has a one-line Javadoc, for example on personalInfo, setThenChangePassword, changeBoundPhone, logout, unregister and appeal. Each starts with a "J" number followed by a colon, then a sentence that describes the flow. LoginTest uses the same pattern on protocolLinkShowsAgreement, smsCodeLogin, passwordLogin and forgotPasswordResets. The numbers are not sequential within a file: AccountTest runs J8, J6, J7, J9, J10, J32. That suggests they index some outside list of journeys. Nothing in the test code depends on that list, so a reader gets a reference they cannot follow.

I want to drop the tags and not replace them with something else, such as test names or a mapping table. The method names and the sentences already say what each test covers. I'll capitalise the first word of each sentence now that it opens the comment, for example "The drawer's logout asks…" and "Forgot password: phone, SMS code, new password…". The rest of each sentence stays word for word, including the Chinese UI strings like 《用户服务协议》.

Other test classes probably carry the same prefixes, so I need to search the test sources for comments starting with "J" plus digits and update them all in one go. Leaving half the files tagged would be worse than the current state. This touches only comments, so no test assertions or setup change, and the existing suite should behave exactly as before. The only check worth doing is a search afterwards confirming that no "J<number>:" Javadoc prefixes remain.